Every GUI test class repeats the same teardown that closes the windows a test leaves open. Any new test class that forgets it leaks frames and dialogs into later tests, which then fail for unrelated reasons. I want every test built on the shared GUI test helper to end with its windows closed, without each class having to remember to ask for it.

Right now each test class (ExitTest, StartTest, AboutTest, ColourTest and the rest) has its own `@After tearDown` that calls the static `Gui.closeAll()`. The duplication is the problem: cleanup is opt-in, so a missing copy breaks isolation. I'll make `closeAll` a public `@After` instance method on `Gui` and have the tests extend `Gui`. JUnit runs inherited `@After` methods, and the method has to be public for it to be picked up. The static helpers like `Gui.start()` and `Gui.menu()` keep working through the class name. I'd rather use inheritance than a shared rule field, because the tests already lean on `Gui` everywhere. Any remaining static calls to `Gui.closeAll()` elsewhere need checking, since it will no longer be static.

The one catch is in ExitTest. Its own instance `start()` has the same signature as the static `Gui.start()`. Once it is a subclass, an instance method cannot hide a static one, so I'll rename it to `startCounted()` and update its callers. The `Gui` class comment should also say that the tests extend it so their windows are closed. The existing tests should still pass as they are. ExitTest in particular must still count `windowClosed` once per frame.